After a member books, cancels or checks out, the Home and My account screens keep showing stale points. The balance refreshes only if the account is fetched separately. Refreshing stays should also bring the member's account up to date, so the point balance reflects the change straight away.

Right now requestStays in MyStaysUtils returns early when SessionCache says nobody is logged in. Otherwise it fetches only the reservations. It sends the "com.Ralmemex.hyt.finish.update.data" broadcast on both success and error, so refresh indicators stop either way. Nothing in this path touches the account, so the points stay as they were until something else requests the account info. Stays are what every booking, cancel and check-out already triggers, so I'll fetch the account alongside them here instead of adding refresh calls at each screen. I'll call accountRepository.fetchAccountInfoFromServer with an AccountActionListener. It sends its own "com.Ralmemex.hyt.finish.update.account" broadcast on success and on error alike, so a failed account call can't leave a spinner running. I'll also update the doc comment.

Which screens listen for the account broadcast still needs a check. The test should drive the real flow: book with points, tap Done, and wait for Home to show 18,210 and My account to show 18210. It should not call requestAccountInfo directly.